On the goods evaluation detail screen, the good, medium and total review counts for a product do not come through correctly from the comment report data. A product with one good and one medium review out of two should read " 1个好评，", " 1个中评，" and " (2个评价)". Those numbers should be carried as real counts, and the shop type as its numeric code, so that the detail view shows accurate figures.

Today GoodsCommentReportVo holds goodCount, mediumCount, badCount and totalCount as String, and shopType as String as well. These are numeric values in the report payload and in the model behind it, and the screen formats them into text like " 1个好评，". When the value object types them as strings, mapping from a typed source probably fails or leaves the fields null, and any formatting that expects a number breaks. The fix is to make the four counts Integer and shopType a Byte, with matching getters and setters. I keep the boxed types rather than primitives so a missing value stays null and is not silently turned into zero. feedbackRate, shopId and the other identifiers stay String.

Callers of these accessors will no longer compile if they pass or expect strings. That includes the code that fills the detail TextViews and whatever maps the server response into this object, and those need a look. The display code must handle a null count without crashing. The test should open the detail for a product with two reviews and assert the exact texts " 1个好评，", " 1个中评，" and " (2个评价)" in evaluate_goods_detail_goodcount, evaluate_goods_detail_mediumcount and evaluate_goods_detail_totalcount, next to the existing check on the first comment.